The network-error retry row model no longer fits its Kotlin base class or the way the other feed models are built. Its setters take a listener type with an unclear name, return a separate builder interface instead of the model, and its unbind refers to holder and base methods that do not match what the retry holder exposes. Callers should be able to set the retry callback as a plain Kotlin no-argument function, set the in-progress flag, and chain these calls on the model itself, while unbinding still detaches the click listener.

Right now NetworkErrorModel implements RetryBuilderInterface alongside GeneratedModel, and its setRetryListener takes an a_2 (a type whose meaning is unclear) and returns the builder interface. The base RetryModel is a Kotlin class whose attributes I am renaming to retryInProgress and retryListener, exposing them as @JvmField so the Java model can assign them directly, with the listener typed as a nullable () -> Unit. Its holder exposes retryButton, not a retry view, so getRetryView() and the unbindHolder call need replacing with getRetryButton() and super.unbind(holder).

I'm matching the Epoxy convention that the sibling models (StoryEpoxyModel, StoryGroupHeaderEpoxyModel, SeeAllModel) are moving to: setters named after the attribute, typed with Function0<Unit>, returning the concrete model so chaining keeps the concrete type. Keeping a separate builder interface would mean maintaining a parallel set of signatures for little gain, so I'm dropping it from the implements clause. withNetworkErrorId follows the same rule and returns NetworkErrorModel; it still passes one fixed id for every instance, which stays as is. The doc comments naming k0 and g0 get the real names onMutation and id.

Order in unbind matters: the base unbind runs first, then the retry button's click listener is cleared so a recycled view cannot call this model's callback. Any call sites using setRetryListener, setRetryInProgress or the builder interface need updating, and I should check for other users of RetryBuilderInterface. A test should pin that each setter calls onMutation before writing and returns the same instance, that equality tracks retryInProgress by value but the listener only by presence, and that after unbind the button has no click listener.